ArticleDetailsView builds its comma-separated tags row through the project-local `collections.ListUtils` helper, which is meant to go away. The tags should be joined with the Kotlin standard library instead. Output must not change: tags separated by ", ", no prefix, suffix or truncation, and the row still hidden when the result is empty.

Today `setTags` calls `ListUtils.joinToString(tags, ", ", null, null, TagTextMapper.INSTANCE, 30)`. If the joined string is empty it returns early and leaves the tags row hidden. The meaning of the trailing 30 is unclear; it is probably a flag telling the helper to fall back to defaults for the null arguments. The other view classes are moving off similar helpers to `CollectionsKt`, `ContextCompat` and `StringsKt`, so this one should follow. `CollectionsKt.joinToString` is the stdlib equivalent.

Java cannot use Kotlin default arguments, so I must pass every parameter explicitly. The order is separator, prefix, postfix, limit, truncated, transform. I'll use "" for the prefix and postfix, -1 for the limit and "..." for the truncation marker. These match the Kotlin defaults, so nothing is ever truncated, and they replace the old nulls.

`TagTextMapper.INSTANCE` still has to satisfy the stdlib's `Function1` transform type, and that needs a look. The other files that use `ListUtils` also have to change.

Tests should check:
- two tags join as "a, b"
- an empty list yields "" and the row stays hidden
- a single tag that maps to empty text also stays hidden

The existing comment says the result is empty when every tag maps to empty text. That holds for one tag, but for several such tags the separators remain, and that case still needs a look.